The appointment tests only check a refused answer by opening a fresh answer form for every attempt. They never show that someone can fix a refused answer in the same form and send it. A user who picks "maybe" with only a blank comment, or "no" with none, gets the comment-required message and then corrects the comment or switches to "yes" in the form still open. The tests should cover that path and confirm the form closes once the answer is accepted. The tests should also state closed-form checks directly instead of through negated assertions.

Today the `answer` helper in this test does the whole round trip. It clicks `button_set_participation`, takes the latest dialog, ticks the given radio button, types the comment into `edit_comment` and presses `button_ok`. It then returns the latest alert dialog's message if the form is still showing, or null otherwise. Each call opens a new form. So the "maybe" check (blank comment, then "Komme später") and the "no"/"yes" check run against two separate dialogs. The retry inside one form, which is what a user actually does, is never tested. A null return also covers two cases at once: the answer was accepted, or nothing reached the message.

I am narrowing `answer` to opening the form and ticking the radio, and it returns the `Dialog`. The test body then drives the rest. For "maybe" it types " ", expects `comment_required` through `refused(maybe)`, types "Komme später" into the same dialog, presses OK and asserts the dialog is no longer showing. For "no" it expects the refusal with no comment typed, ticks `radio_yes` in that same dialog, presses OK and asserts it closed. `refused` probably presses OK and reads the alert message while the form stays open. Its exact behaviour still needs a look, since both checks rely on it. I could keep the typing inside `answer` behind an optional comment, but then half of each step would live in the helper and half in the test. The retry only reads clearly when the test owns the dialog.

Some edge cases. A blank comment of a single space must still count as missing for "maybe". For "no", no comment is typed at all, so the comment field starts empty. Switching to "yes" has to clear the requirement without any comment being entered. After the accepted OK the test still waits on `StubServer.waitFor` and re-reads the row. That keeps the later checks unchanged: the participation button is gone after "maybe", and the pledged text shows after "yes". I am also adding the `assertFalse` import and using it for the edit-form check in place of `assertTrue(!edit.isShowing())`, so every closed-form check reads the same way.

The test should establish three things. A refused answer leaves the same form open with the comment-required message. Correcting the comment or the choice in that form lets it submit and close. The server-side result then shows in the list row as before.